SettingsScreen takes a navigation-actions type whose name ties it to settings, yet the same set of navigation callbacks is shared more widely. The settings entry point should accept the general navigation-actions type, so callers and restart code can pass one common type.

Today SettingsScreen takes a SettingsNavActions and checks it through composer.changed to build the dirty flags that decide whether the body can be skipped. The restart code for one-argument screens in app.main, which also handles LoadingProgress and SplashContent by kind, needs to cast its stored argument to the parameter type. That type is being generalised to app.nameday.screen.NavActions, so the signature and the import have to follow. I am renaming the type rather than adding a second overload or an adapter, because an adapter would leave two names for the same callbacks.

The body should be untouched. The restart group key, the changed check and the skip logic stay the same, since only the declared type differs. Every other caller of SettingsScreen and every other use of the old name still needs a look so that the build compiles. A test should check that recomposing with an equal NavActions still skips, and that the restart for kind 8 reaches SettingsScreen with the same arg.